When the classes screen is opened for one department or type after an earlier visit loaded classes for another, it shows the stale list from the earlier visit, because any cached class data is reused no matter what it was loaded for. Users see the wrong classes until they refresh. The screen should reuse cached classes only when they belong to the same department record and type. Otherwise it should fetch fresh data. Pull to refresh should also work when cached data is shown.

Right now, onCreateView checks only whether DataBuilder.getInstance().getClassData() is non-null, and if so it calls updateList with that list. Nothing records which uRecordId and type the cached ClassData was fetched for. The existing comment even says a cache built for another department would be reused. The cache is filled in the response callback when data is successful and non-empty. Separately, pull to refresh starts disabled and is re-enabled only by a response or failure. So on the cached path it probably stays off, leaving the user no way to refresh.

I'll remember the key next to the data: two static fields, sCachedRecordId and sCachedType, set at the same moment setClassData is called. The cache check then also requires TextUtils.equals against the current uRecordId and type. TextUtils.equals handles nulls, so a missing type still matches a cache stored with a null type. Keeping the key in the fragment avoids reshaping DataBuilder. The downside is that if other code calls setClassData or clears it, the statics could drift. That needs a look. A mismatch only costs a refetch, but stale keys alongside new data from elsewhere could wrongly match. On the cached path I also enable the SwipeRefreshLayout.

Tests should check three cases. A second open with the same id and type uses the cache with refresh enabled. A different id or type triggers getClasses. An empty or failed response leaves the previous key unchanged.